Image loading in the home category adapter, and in many other screens, goes through a helper, d_2, imported from e.g.a. Its calls use single-letter methods such as f, a and b, so nobody can tell what a given call does: whether a call loads an image, resizes it or puts it into a view. This makes the code hard to read, review and maintain. Every image load should use the standard Glide API under its documented names. Behaviour should stay the same: the same sources, the same size overrides and the same target views.

In this adapter, each child adapter's onBindViewHolder loads an icon with a chain like d_2.f(context).a(url).b(130,130).a(hodler.icon). The three child view holders use sizes of 130×130, 68×70 and 58×60. Going by how the same chains appear elsewhere in the codebase, f builds a request manager from a context and the first a loads a source. b with two ints overrides the size, and the final a puts the result into a view. The other files use the same pattern. d_2.f and d_2.a take a context or an activity, b() with no arguments switches to bitmap output, and b(target) delivers to a custom target. Those custom targets extend p<Bitmap> and override a(resource, f_2). This lines up with Glide's with/load/override/into, asBitmap, SimpleTarget and onResourceReady.

I will switch each call to its named Glide equivalent rather than wrap d_2 in a readable facade. A wrapper would only add a layer on top of an API that already has clear names. The arguments stay as they are: the getIms() URL, the same override sizes and the same holder.icon view. The click listeners and the text binding stay untouched. Only the import changes here. Other places need the same care. Casts to j_2 become RequestBuilder. Target subclasses need the SimpleTarget and Transition imports and the renamed callback, or the override will no longer fire. One upload callback also imports ApiClient from app.http where it should be app.net, which I need to fix while I'm there.

For testing, I will check that the build compiles with no remaining d_2 references. Each home category row should still show its icon at the expected size. Bitmap targets such as the avatar upload and the share logo should still receive their resource.